In the segment map's click handling, the Location built from the tapped point is called tempLatLng. The name suggests a throwaway LatLng rather than the clicked position. It should be renamed so the closest-point search reads clearly, with behaviour unchanged.

When the user taps the segment map, the handler builds a Location from the tapped latLng and names it tempLatLng. It then walks mItem.getGeoPoints() and skips points whose latitude or longitude is exactly zero. For each remaining point it measures distanceTo, keeping the closest one under a starting threshold of 500 metres. The name is misleading on two counts. The object is a Location, not a LatLng. And it is not temporary scratch data: it is the reference point for the whole search. The name sits right next to the real latLng, which makes the loop harder to follow.

I am renaming it to clickedLocation and updating its single use in the distance call. This is purely a rename, so the threshold, the zero-coordinate skip and the comparison logic all stay the same. No test change should be needed. Any existing check that a tap selects the nearest valid point within 500 metres should still hold as it is.